Exporting an edited video only re-encodes frames at a new size and copies the input's audio as it is. Trims, speed changes, dubbed audio, added clips and a denoised mix never reach the exported file. The export should write the edited result, with its audio in the same output.

Today a TranscodeRequest carries only the input, the output path, the encoder settings, keepAudio, softCodecConfigs, a callback and disableHardwareEncode. TranscoderEngine re-encodes the video track and copies the first audio track whenever keepAudio is set. So the engine has no way to learn what the user cut, how fast playback should run, or which audio to build. I could pass these values to the engine separately, but the request is already the single description of a job that gets queued through submit. The edit belongs on the request too: a useSurface flag marking an export, an overwrite flag, trimSegments, speedFactor, dubbedAudioPath, mixAudio with mixVolume, and audioClips.

The defaults have to leave plain transcodes unchanged: speedFactor 1, empty lists, null paths, and mixVolume 0. Note that speedFactor 0.5 means twice as fast, and the class doc should say so. In the engine, an export must stop copying the input's audio track. Instead an AudioProcessThread builds the audio and writes it into the same muxer. A test should check that trimmed frames are dropped, that the remaining frames are re-timed by the speed, and that the output file holds both tracks.